In the MySQL integration test, the query that counts the plug-in's other open connections to the database is written out in full, word for word, in two assertions. If the way we detect leftover connections ever changes (a different user, another filter), both copies have to be found and edited in step, and a missed one would quietly check something different. The query should be written once and shared by every check that needs it.

MySQLIT checks in two places that the plug-in released its database connection. Once is after the server stops. Once is after the plug-in is reloaded onto sqlite. Both do it by asserting that rows() returns "0;" for the same long statement. That statement counts rows in information_schema.PROCESSLIST where USER is 'activecode' and ID differs from CONNECTION_ID(), so the test's own connection is left out. The two literals are identical, and that is the problem: they mean the same thing but nothing ties them together.

I'll pull the statement into a private static final String field on the class, named OTHER_CONNECTIONS, and pass that to rows() in both assertions. A shared helper method such as assertNoOtherConnections() would be another option. But the nearby checks on activeCodes and activePlayer read as assertEquals(expected, rows(sql)), and a constant keeps that shape while still leaving one place to edit. The string stays exactly the same, including the exclusion of CONNECTION_ID(). Without that exclusion the test's own session would be counted and the expected "0;" would never hold.

Behaviour does not change. The same query runs at the same two points, against the same expected value, so the existing tests stay the check: they should pass as they do now. The other literal queries in the class, on activeCodes and activePlayer, are not about leftover connections, so I leave them inline.